When no folder is given, uploaded files get object keys that start with the upload config object's string form instead of the default upload folder. The completion callback also runs off the main thread, which breaks callers that update UI. Keys should use the default folder, and the callback should run on the main thread.

Today, when `folder` is empty, `FileUploader` builds `resultKey` by joining `UploadConfig` itself with the timestamp and file name. That object's `toString()` ends up in the key, so files land under a meaningless prefix. The fix is to join `UploadConfig.defaultFolder()` instead. The comment says no separator goes before the timestamp, so I still need to check whether `defaultFolder()` ends in a slash. A non-empty `folder` is still used as given. Callers such as `AccidentEditAct` now pass `UploadConfig.defaultFolder()` themselves, which fits with this.

After all uploads are awaited, `call(result)` runs inside `withDefaultContext`, which probably uses the default dispatcher. Callers call `dismissLoading()` and touch views in that callback. I could make each caller switch threads itself, but switching once here to `withContext(Dispatchers.Main)` covers every caller, and the extension import is no longer needed. A test should check that the empty-folder key starts with the default folder, and that the callback runs on the main dispatcher.